The test helper that invokes methods on the page's JavaScript bridge in Robolectric tests relies on reflecting over the Robolectric shadow's registered interface. I want bridge calls routed through the test's own recording WebView instead, so tests stop depending on this shadow reflection and share a single way of reaching the bridge.

Right now Page.call gets the object registered as "AndroidBridge" from shadowOf(webView(activity)). It walks getDeclaredMethods, picks the first method whose name matches and whose parameter count equals args.length, calls setAccessible, and invokes it. If nothing matches it throws NoSuchMethodException. Because it matches only on name and argument count, overloads with the same arity are picked arbitrarily. It also ties the helper to Robolectric's shadow keeping track of the interface.

I'll move that lookup into RecordingWebView as a static callBridge(WebView, String, Object...). Page.call then just hands it webView(activity), the name and the args, and the java.lang.reflect.Method import goes away here. This keeps one place that knows how the bridge is reached, which is probably where the recording WebView already captures addJavascriptInterface. RecordingWebView still needs a look. It has to keep the same contract: the method's return value, NoSuchMethodException for an unknown name, and exceptions that still surface to the test. A test should call a known bridge method through Page.call, check its return value, and check that an unknown name still fails.